The startup and canvas-switching code in the Pioo MIDlet carries several casts that do nothing, and the compiler and IDE warn about them. Please remove these redundant casts so the build output is cleaner and real warnings stand out. Reading settings and showing the game canvas must behave exactly as before.

When the MIDlet reads its settings, it casts the value from Utils.settings.get to String in places where no String is needed. "1".equals(...) and "NOEDITOR".equals(...) take an Object. The string concatenation in the "Menu bug:" println also accepts any Object. Later, gameCanvas is cast to Canvas before it is passed to Display.setCurrent. That cast is probably redundant too, since gameCanvas appears to be typed as a Canvas or Displayable already. I need to confirm its declared type before I drop the cast, because otherwise the call will not compile.

Removing these casts does not change behavior. equals with a null argument still returns false. Concatenation still prints "null" for a missing key. The casts that feed Integer.parseInt, and the one on the canvas setting, are needed because those calls require a String, so I leave them alone. I also keep the ((GameListener)gameCanvas) cast, which is a real interface cast. No test is needed beyond a clean compile and a quick check that MENU_BUG, OPTION_1 and canvas display still work as they did.